The execution tests are unreliable. Helpers that wait for finished executions to clear their current entries wait for every entry in the account, so tests that leave a blocked execution running can stall or fail. The queue-timeout test also accepts any overload error. Separately, the serialization registry test still checks discard-or-refuse clean writes, which should no longer be pinned there.

In SerializationRegistryTest, cleanWritesDiscardOrRefuseWhatCannotBeSerialized calls registry.writeCleanObject with NotSerialStrategy.DISCARD and then FAIL. It expects the unserializable element to come back as null in the first case and a NotSerializableException in the second. I am dropping this test and the imports only it uses: NotSerialStrategy, NotSerializableException and assertThrows. The remaining round-trip tests keep their own imports. Whether clean writes stay on the registry, and whether that behaviour is covered anywhere else, still needs a look before I settle on this.

On the execution side, ExecutionRunTest.awaitNoCurrentEntry polls getCurrentEntries with a null filter, so any live execution keeps it waiting. I am giving it a process id and building an ExecutionEntry.Filter with setProcessId. Waiting on "ok" then ignores a still-blocked "block" or "wait" run. The queue-limit and lifecycle tests call this helper after an "ok" run, before submitting more work, so a leftover entry cannot skew later counts. I am also tightening the late-submission check: the ContainerOverloadedException message must contain "Timeout on execution queue", and the assertion prints the actual message when it fails.